Every list presenter hard-codes a page size of 10 as `String.valueOf(10)`. The page size cannot be changed or audited in one place, and presenters could quietly drift apart. Each list screen should take its page size from a single shared app-wide setting.

In XianZhiReleaseCenterPresenter, getMyIdleResourcesList calls service.getMyIdleResourcesList(currentPage, status, String.valueOf(10)). Many other presenters repeat the same literal 10: ProxyProfitsList, FounderPrecharge, FoodsOrderManager, ZHMoreShops, StageShop and others. The position of the argument varies between service signatures. Some calls put it second, some last, and in the getDemandScoreExamineList call it sits between a parameter named pageSize and currentPage. The number is a shared convention, but it lives in a dozen separate places.

I'll put a PAGE_SIZE constant in com.alnelia.sflt.app.Constants and import it in each presenter. I'll keep the String.valueOf wrapping, because the service methods take strings. Each call keeps its argument order. Only the source of the value changes, so with PAGE_SIZE at 10 the requests stay the same. I still need to check that nothing else, such as adapters deciding whether more pages exist, compares against its own literal 10. Comments that say "fixed at 10" may need rewording. A test should confirm that the presenter passes the constant's value in the page-size slot.